Two escaping helpers in TextUtil produce corrupted output. One writes negative decimal character references for characters above 0x7FFF. The other emits a literal "\u" in front of every &amp;, &lt; and &gt; entity. Both should produce correct, well-formed entity text so downstream consumers render the characters properly.

In the first helper, characters outside 0x20 to 0x7F that are not LF become "&#N;". N is currently computed by casting the char to short. A Java char is unsigned 16-bit and short is signed, so every code unit from 0x8000 up wraps to a negative number. That includes much of CJK and the surrogate halves, and it yields things like "&#-30000;", which no parser accepts. Casting to int keeps the value non-negative and matches how the hex branch in the second helper already formats with (int)ch. Surrogate pairs still come out as two separate references, one per char, and I'm leaving that as is.

In the second helper, the three markup characters are appended with a stray "\\u" prefix. The output reads "\u&amp;" rather than "&amp;", which looks like a leftover from a unicode-escape variant. Dropping the prefix gives plain entities. Tests should cover a char such as U+8000 and above giving a positive decimal reference, and "&<>" giving exactly "&amp;&lt;&gt;".